In the broker NSE onboarding, the FATCA step is filled in holder by holder: self, then the first joint holder, then the second. When the next holder's form comes up, it still carries the previous holder's answers. The tax residency rows, country and ID codes, PEP and tax residency choices, typed text, dropdown and spinner picks and scroll position all remain. A joint holder can end up submitted with someone else's declaration. Each holder should start from a clean, default form. This step should also match the rest of the broker onboarding screens, whose Java collaborators read this fragment's state directly.

Today the fragment keeps all FATCA state in plain Kotlin properties: occupationCode, sourceWealthCode, incomeCode, addressTypeCode, pepFlag, taxResidencyFlag, countryCode1 to countryCode3, idType1 to idType3, and the otherCountryReferences object. saveFatcaDetails reads investorList at the index chosen by selectedUserType and sends otherCountryReferences, with taxResidency "Y", only when taxResidencyFlag equals "Y" ignoring case. Nothing puts any of this back to its defaults when selectedUserType moves from "self" to "jh1" or "jh2". A second holder therefore inherits the first holder's flags, codes and rows. If the first holder answered "Y" and the second leaves the choice alone, the stale rows get sent.

I will split the reset into three steps, because they touch different things. The first clears the data: it empties otherCountryReferences, blanks the country and ID codes, puts pepFlag and taxResidencyFlag back to "N", hides the error, and clears the text fields and autocomplete fields. The second reloads the three ID type dropdowns and sets every spinner to position 0. The third clears both radio groups, hides the nine row labels and scrolls to the top. I leave occupationCode and the other spinner-backed codes out of the first step on purpose. Selecting entry 0 makes each spinner's listener store that entry's code, which keeps code and spinner in step. If a spinner is already at 0, Android probably won't fire the listener, but then the stored code should already be that entry's. The caller that advances selectedUserType still needs a look, so the steps run in that order.

For otherCountryReferences I copy the keys into a list before removing them, so the object isn't changed while its own iterator is walking it. clearCheck fires the checked-change listeners with -1. taxResidencyToggleListener and the listener on radioGroupSecondary need checking so that -1 doesn't flip a flag back to "Y" or show rows.

The other collaborators are written in Java and read and write this fragment's fields directly. So I am marking the shared properties @JvmField. That way they are public fields rather than getter and setter pairs, as is also done in the bank and onboarding fragments. countryNames, nseId, countryOfBirth and bundle don't need that. I'm also adding mCountryCode and mCountryName as lateinit arrays for CountryListListener to fill side by side. Lateinit already exposes a field, and any read through the getter before the listener runs would throw, while a direct field read gets null, so their readers need checking.

Several references move to the shared broker versions. The inflated layout becomes frag_step5_facta_broker_nse, the secondary button gets StpToggleClickListener, and the save goes through FatcaJsonRequest. I need to confirm that the new layout still produces a binding of type FatcaHolderFormBinding, with every id used here (errorLayout, the TIN fields, labelOne to labelNine, the spinners and radio groups). I also need to confirm that the listener and request classes take the same constructor arguments as before.

A test should fill the self form with residency "Y", PEP "Y" and all three rows, then switch to "jh1" and run the three steps. It should assert that the save body has taxResidency absent or "N", no otherCountryReferences, pepFlag "N" and empty codes. It should also check that spinner-backed codes equal entry 0's code, that investorList index 1 is used, and that both radio groups have no checked id. A compile check from the Java side should confirm the fields are reachable directly.